The Alert class carries compiler warnings and dead code. In the import path it splits the items value into an array that nothing reads, and its JSON-building method calls toString on the builder chain and discards the result. Cleaning these up keeps the code honest, with no change in behaviour.

In Alert's import logic, when a value has the bracketed items form, the code strips the outer characters and skips empty content. It then splits itemsValue on cspSplit into commonJsonsArray, which is never read before getChildren().clear(). The split does nothing useful, so I can drop that local and keep the length check and the clear. The JSON method has a similar problem. The append chain ends in .toString(), the result is thrown away, and the method then returns jsonBuffer.toString() anyway. I'll end the chain at the closing brace and keep the single return.

The same chain pattern appears in Audio and Card, and I'll fix those the same way so the serializers stay consistent. Neither edit should change the produced strings or the import behaviour. A test should round-trip an Alert: serialize it, check the output is byte-identical to before, and import it back with an empty items value and a non-empty one.